The trawler shell mixin wraps the armor-crumbling-immunity effect lookup in an explicit `(MobEffect)` cast, which is not needed. Remove the cast and its now-unused import so the code is cleaner and compiles without warnings. Applying the effect must work exactly as it does now.

In the loop over living entities, the mixin calls `living.m_7292_` with a new `MobEffectInstance` built from `SkarrierMobsModMobEffects.ARMOR_CRUMBLING_IMMUNITY.get()`. It lasts 40 ticks at amplifier 0 with both booleans false, and the result of `get()` is cast to `MobEffect`. That cast is probably left over from when the supplier's type was not known precisely. If the registry object already yields a `MobEffect`, the cast is a no-op, and the `MobEffect` import exists only for it. I drop both. I keep the constructor call and every argument the same, and I don't change the coating logic that reads `TrawlerShellCoating` afterwards.

What to check: `ARMOR_CRUMBLING_IMMUNITY.get()` really has a static type that the `MobEffectInstance` constructor accepts. If it were a wider type, removing the cast would break the build, so I still need to look at its declaration. The same cleanup of redundant casts is going on in the structure code, where `StructureProcessorList` casts around `m_203334_()` are being removed. A test only needs to confirm that an entity with a coating still gets the immunity effect for 40 ticks, renewed on each run.